The ShellJobsTest device-registration helper looks up Parse Device records by push token alone. It should also match on the app id, so a check only passes for this app's own device record. Separately, a debug hook that streams Robolectric logs to stdout should come out.

Today parseDevices builds a Parse "where" clause holding only the token. It queries the Device class at the local Parse server using the belvirex application id and master key. If the same token is registered under more than one app, this query returns every record. A test asserting on the count or contents of the result could then pass or fail because of another app's row. Device records probably carry an appId field, since the app under test is configured with YOUR_DEFAULT_APP_ID. So I add "appId":"YOUR_DEFAULT_APP_ID" to the where object next to the token and keep the URL encoding. I filter on the server rather than in Java after the fetch because the where clause already exists and keeps the helper's return value meaningful as it stands.

The static block that sets ShadowLog.stream to System.out is a leftover marked DEBUG, and it floods test output, so it goes. I should still check that the registration code actually writes appId with that value. If it doesn't, the query finds nothing, and the tests calling parseDevices would show that.